The factory interface in trader.common.factory is called Workspace2. That name says nothing about what it is, and it reads as if it were a second workspace type. What it really describes is a factory that creates and tracks managed windows, such as the position rollover sidecar windows or the slots used by complex content. The type should get a name that says what it is, and every place that uses it should follow. This includes ContentCopySettings, which holds a factory and takes one in its create methods. Readers should not have to guess that a "workspace" here is really a window factory.

ContentCopySettings holds a final m_factory typed as Workspace2 and returns it from getFactory(). The private constructor takes the same type, in the order restore, singleton, slot, factory. So do the four static builders: createSlotted, createOptional, createSingleton and createSingletonWithoutSlot. The class never calls anything on the factory. It only stores it and hands it back. Nothing it does depends on the interface's name, only on its type. The problem is the name. PositionRolloverSidecarFactory implements Workspace2, and that class opens and refocuses windows per underlying. "Workspace2" hides that role and clashes with the real workspace returned by getWorkspace() in ComplexContent.

I'm choosing a plain rename to ManagedWindowFactory over other options. I could add a new interface that extends Workspace2, or keep Workspace2 as a deprecated alias, but either would leave two names for one idea. The codebase already has a clear naming pattern with StateFlagHandler and StatusUpdateTask. In this file I change only the import, the field type, the getter's return type, and the parameter types of the constructor and builders. The flag values each builder passes stay exactly as they are, and so do the argument order and the comments, including the note that parameter order differs from field order.

Everything else that mentions Workspace2 has to change at the same time, or the build breaks. That covers the interface declaration, implementers such as PositionRolloverSidecarFactory, and callers such as ComplexContent's getCopySettings. The getComplexFactory() accessor on the factories object probably declares Workspace2 as its return type, so it needs a look too. After that, a search for any remaining Workspace2 references is still needed. A test should pin down that each builder still yields the same allowToRestore, singleton and slotRequired values, and that getFactory() returns the exact factory instance passed in.